Painting automation works on a single connector only, so any caller that wants to paint a stretch of a track has to find the right connectors itself and repeat the same overlap checks every time. I want to paint a whole track between a start and end time in one call. It should cover every connector that overlaps that range, with an option to skip inactive ones, and labels should be paintable over a track the same way. The reverse setting should also be accepted loosely, so that only an explicit true reverses the paint.

Today paintClip takes one PathConnector and a ClipRenderListener. It reads the connector's container, walks its child TrackItems by lane to find the min and max layer, and paints with the given start, end, ValueFormatter, reverse flag, two Filters and the additive setting. Nothing in this class works at the track level. The container access also needs adjusting: getContainer is now cast to ContainerNode, and getChildren is unwrapped through getValue, probably because those signatures changed in related files. That needs a look to confirm that the cast holds for every connector type.

I'm adding a track-level overload rather than having callers loop. It iterates track.getConnectors() and delegates to the existing per-connector paintClip, so the painting logic stays in one place. A connector is painted when its start time is strictly before end and its end time is strictly after start. This means connectors that only touch the range at a boundary are skipped. With activeOnly set, it also requires isActive(). The reverse slot is an Object, and only Boolean.TRUE.equals(reverse) counts as reversing, so null or any non-Boolean paints forward. The drag is passed on cast to ClipRenderListener, so every NoteDrag handed in must also be one, or the call fails at runtime. I need to confirm that for the callers. The label variant simply forwards to the track overload, which needs checking that it resolves as intended.

Tests should pin down several things. Connectors that overlap partially are painted, and ones that only abut at start or end are not. activeOnly filters out inactive connectors. A null or non-Boolean reverse behaves like false. A track with no overlapping connectors paints nothing.